The configuration-result receiver in TimingCaptureSetFragment, like similar receivers across the app, accepts these action broadcasts from any app. It is registered as exported, or with no restriction on older releases. Only this app's own broadcasts should reach it, on every supported Android version.

Today the fragment registers receiverCallback for GET_SET_CONFIG_BY_HTTP with the flags overload and a bare literal 2 from API 26 (O) up. Elsewhere the same code passes Context.RECEIVER_EXPORTED, so the literal is probably that value. Below O it uses the two-argument form, which also leaves the receiver open. Gating on O only tracks when the overload appeared. The exported and not-exported flags take effect only from Android 13. So switching the flag alone would do nothing on releases 8 through 12.

I will gate on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED by name. Below that, I will pass a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. The same pattern goes into every other registration site so they stay consistent. I still need to confirm that this permission is declared in the merged manifest with signature protection. If it is not, nothing will be delivered on older releases, including our own broadcasts. A test should check, below and at API 33, that the app's own broadcast still arrives and one sent by a different app does not.